The in-app landing page has three problems: it loads over plain HTTP, third-party cookies stay off on Android 5.0 (API 21) devices, and the loading progress bar overshoots. The page should load over HTTPS, accept third-party cookies from API 21 upward, and report progress correctly.

InternetActivity builds its landing URL from an http:// base with the country appended. Newer Android versions probably block cleartext requests by default, so the scheme should be https. The existing test for a country of RU checks the full loaded URL, so its expected string changes with the scheme. Only the scheme changes. The path and the country query stay the same.

The cookie setup calls setAcceptThirdPartyCookies only when SDK_INT is greater than 21. That method exists from API 21, so the check is off by one and skips exactly that level. It should be >= 21. For progress, WebChromeClient reports values from 0 to 100, while Activity.setProgress expects a range up to 10000. Multiplying by 1000 goes past that at anything above 10 percent, so the factor should be 100. That maps 100 percent to the top of the range. A test should check the https URL. It could also check that the progress value maps to the end of the range at 100.